Editing a waypoint route on the map leaves stale graphics behind. If a route is deleted down to a single waypoint, the route lines stay drawn. If a hover (ARC) waypoint is removed or the route is cleared, its connecting line lingers. If a waypoint is dragged, the route lines do not follow it on screen. Direction arrows pile up after repeated refreshes. The index icon on non-height waypoint markers also ignores the selected state. The map should always draw exactly the current route, so users are not misled about the planned path.

Several edit paths in the waypoint implementation change internal state without telling the map. In the three delete paths, when `waypoints.size() == 1` the code sets `bottomWaylines` and `waylines` to null but never removes those polylines from the map. Dropping the reference just orphans a line that is still rendered, and nothing can clear it later because the handle is gone. The fix is to call `removePolyLine` on each one before nulling it. I need to confirm that `removePolyLine` tolerates a null argument, since these fields might already be null on some paths.

Hover points have the same kind of problem. `removeHoverPoint` removes the circle and clears it, but it leaves the marker's `getCircleLine()` polyline on the map. The bulk clear loop works around the helper by calling `removeCircle` directly on ARC markers, so it leaks the circle line too. I'll make `removeHoverPoint` null-check the circle and also remove and clear the circle line. Then the clear loop can call `removeHoverPoint`, so there is one place that tears down a hover point rather than two that drift apart. The null check on the circle matters because a marker could already have had its circle cleared. The same tolerance is needed from `removePolyLine` for the circle line.

Dragging a waypoint changes the coordinates returned by `waylines.getLatLngs()` and `bottomWaylines.getLatLngs()` with `set(...)` and stops there. Whether that list is a live view or a copy, the map is not told to redraw, so the line stays where it was. Other paths in the file already call `updatePolyLineLatlngs` after changing a list, so I'll follow that pattern in all three drag branches: the middle index, the last point, and the other index case. Relying on a shared list reference would be fragile anyway.

In `updateArrowMarker`, `mMap.deleteMarkers(arrowMarkers)` removes the arrows from the map, but the list keeps its entries and new arrows are presumably appended to it. That makes the list grow, and index math such as `arrowMarkers.get(index * 2)` in the drag code and the `arrowMarkers.size()` checks start pointing at dead markers. Clearing the list right after deleting keeps the list aligned with what is on the map.

Finally, in the icon refresh branch for non-height waypoints, `getCombineWaypointMarkerWithIndex(textValue, false)` hardcodes false, so a selected marker renders as unselected. Passing `selected` through fixes that. I should check whether that branch also needs a `mMap.updateMarker` call like the sibling branch; I'll leave that as is unless it proves necessary.

For tests I'd pin down these behaviours:
- Deleting down to one waypoint leaves no route polylines on the map.
- Removing an ARC waypoint, or clearing all waypoints, removes both its circle and its circle line.
- After a drag, the rendered polyline coordinates match the new position at the dragged index and at the last index.
- Calling `updateArrowMarker` twice leaves `arrowMarkers` sized for the current route only, not doubled.
- A selected waypoint refreshed through the index-icon path gets the selected icon.